The action-lambda tests build presenters and switchers by hand. They pass in their own `AccountStore` and call the `AccountPresenter`, `RosterPresenter` and `AccountSwitcher` constructors directly. That breaks once these classes take their collaborators from the app's dependency graph, and it means the tests never exercise the wiring the app really uses. The tests should get these objects from the shared test graph, the same way the other test classes now do. The assertions about opening, selecting and switching accounts and about roster behaviour must keep holding.

Today the test constructs everything directly. `accountPresenterOpensAndSelectsTheAccount` creates `new AccountStore(List.of(stored))` and hands it, along with a `Session`, to `new AccountPresenter(...)`. The `roster(int...)` helper is static and calls `new RosterPresenter(state, 5)`. `switchingAccountsNeedsAStoredAccount` builds an `AccountStore` with two keys and wraps it in `new switcher.AccountSwitcher(store)`. These objects are probably now meant to come from the app graph, so constructing them by hand no longer matches how they are built.

I plan to hold an `AppGraph` obtained from `TestGraph.get()` as an instance field, as the callback-adapter, paged-list and dispatching-collector tests do. The presenter then comes from `graph.accountPresenter(session)`, the roster from `graph.rosterPresenter(state, 5)` and the switcher from `graph.accountSwitcher()`. This requires `roster` to stop being static, since it has to reach the field. I considered keeping hand-built stores and passing them through, but the graph methods take only the session, the state and 5, or nothing, so the store has to be the graph's own.

Seeding accounts therefore changes form. Instead of passing a list into the constructor, I set it on the shared store with `graph.getAccountStore().accounts.flow.setValue(...)`. In the switcher test I keep a local `store` reference to that same instance, so the later check of `store.selected` still reads the store the switcher wrote to. The presenter test already reads `presenter.store.selected`, which should be the graph's store.

One edge case needs care. If `TestGraph.get()` returns a process-wide singleton, state in the account store, such as the accounts list or the selection, could leak between tests. Each test sets the accounts itself before acting, so the stored list is covered. A stale selection still needs checking against how `TestGraph` resets between tests.

The existing assertions already pin down what matters. Selecting "a1" must yield the exact stored `AccountKey` instance via `assertSame`, and switching to k2 must select that key. Both confirm that the graph-provided objects share one store.